The compiled selection files under app.selections import schema type references from the wrong places, so they no longer resolve now that those types sit in other packages. They should import each type from where it now lives, so the selections compile and the new CustomerProgram query can use them.

This file builds rank-rule selections and imports every schema reference from app.schema: BooleanType, CalculationConditionTypeRef, CalculationMethodEnum, DateField, FloatType2, HigherRankTypeRef, IdType, PointMultiplierTypeRef, the rank calculation period and rule refs, and StringType. Those types are now spread across packages. Most object refs and scalars-as-types sit in app.type, CalculationMethodEnum in types, and FloatType2 in scalars. HigherRankTypeRef and PointMultiplierTypeRef are being added as small app.type classes that carry an ObjectType. The builder calls nonNullField, nullableField and nonNullEnumField probably now come from SchemaHelpers, so I import them by name rather than rewrite each call site.

The sibling selection files need the same import switch. One aliases ErpAppCustomerRankType as ErpAppCustomerRankTypeRef, and UrlType stays in app.schema. The check I want is that CustomerProgramQuery, which pulls in these fragments, compiles and that its rootField resolves without errors.